The home-screen widget does not keep its track info and its play/pause state together. A play-state update wipes out the track and album text, and a track update loses which of play or pause should be showing. After rotating the phone, the widget can show blank labels or the wrong button. It should always show the last track together with the current play state.

Each broadcast builds a fresh RemoteViews and pushes it as the widget's whole view. The "ACTION_WIDGET_RECEIVER" branch fills in the track title, album, kbps and kHz labels and rewires the buttons through updateButtons. It never touches the play and pause visibility, so the layout defaults win. The "ACTION_WIDGET_RECEIVER_STATE" branch builds its own view from scratch without any track text. When the home screen rebuilds the widget from the last update, as on rotation, whatever the other broadcast set is lost.

I keep the last track intent and the last play-state string in static fields. The track branch stores its intent and hides or shows R.id.play and R.id.pause depending on whether playState equals "playing". The state branch stores the state and, if a track is already known, re-runs onReceive on that track intent and returns. That way the track layout code stays in one place and is not copied. Before any track arrives, the state branch keeps its old path. playState starts as an empty string so equals() is safe. A test should send a track and then "playing", check after a rebuild that title, album, pause and play are all right, then send a new track and check that the play state carries over.